In the settings screen, tapping the trade tab doesn't land the list on the "Trade" section header; it scrolls one row off. The wrong tab may also be marked as the list scrolls. Tapping trade should put the trade header at the top and mark the trade tab.

The blank/header row positions in EsSettingsActivity drive two things: which section a tab jumps to, and which tab reSetView treats as current for a click position. The ranges are strictly between consecutive blank positions, and the blanks themselves and anything past FOURTH_BLANK_POSITION fall to the system tab. THIRD_BLANK_POSITION is 23, but the trade header row in the list of names is at 22. So the trade jump targets the wrong row, and the range boundary between the graph and trade sections sits one row too late.

The fix is to correct the constant to 22, not to adjust each place that uses it, because every range check and the scroll target read the same constant. The comment in reSetView lists the blank rows and needs updating too. Its example of 10 mapping to graph still holds. A Robolectric test should tap the trade tab, lay out the window, and assert that row 22 is the first visible item and that the trade chosen icon is visible.